Several Robolectric test classes each carry their own private copy of the same helpers. Each defines its own shadow of the platform Geocoder with a hard-coded answer, and each has its own routine to run the sync service and wait for it to finish. DetailActivityTest, CreateComplaintTest and SyncStatusFragmentTest all repeat this in slightly different forms. The copies drift apart and make the tests longer than they need to be. I want one shared way for a test to say what the geocoder returns, and one shared way to run a sync. Test behaviour must stay exactly as it is now.

DetailActivityTest today declares a nested GeocoderAnswer class annotated @Implements(Geocoder.class). Its getFromLocationName returns one Address at 51.5 / -0.1 only when the query is "4 Elm Row, Riverside, RV1 4DD", and an empty list otherwise. The class wires it in with @Config(shadows = DetailActivityTest.GeocoderAnswer.class). At the bottom of the class a private sync() clears the application's broadcast intents, starts SyncService through Robolectric.buildService, and waits for a SYNC_FINISHED broadcast. CreateComplaintTest has its own ShadowPlaceGeocoder that always answers with a Riverside place, and SyncStatusFragmentTest has its own runSync(Intent) that also drives UploadService. Three copies of near-identical plumbing is the problem.

The shared pieces are going into the test base and a top-level shadow. AppTestCase is gaining runSync() and, given the imports it picks up, probably a complaint-filing helper. A com.torlavio.noiseapp.GeocoderAnswer shadow is being added with a static answer(place, name) method. Passing a name makes it answer only that query. CreateComplaintTest passes null, which I read as "answer every query", and that still needs a look in the shadow itself. This file just has to use those pieces. The shadow annotation becomes @Config(shadows = GeocoderAnswer.class). The address rule moves into an @Before method, findTheAddress, which builds the same Address and calls GeocoderAnswer.answer(place, "4 Elm Row, Riverside, RV1 4DD"). Every call to sync() becomes runSync(), and the private sync() is deleted.

I could have kept a nested shadow per test and only shared the sync helper. But the geocoder duplication is exactly what drifts: one test wants a filtered answer by name and another wants an unconditional one. A static answer() configured per test keeps that difference as data instead of as separate classes. The catch is that static state in a shadow leaks between tests. The shared shadow therefore probably needs to reset itself, through Robolectric's @Resetter or from AppTestCase, and I should confirm it does. Setting the answer in @Before keeps each test independent of run order either way.

A few edge cases matter. DetailActivityTest depends on the empty-list answer for any other address, so the shared shadow must keep returning an empty list, not null, when the name doesn't match. Only getFromLocationName is exercised here. CreateComplaintTest used to also shadow getFromLocation and echo back the coordinates it was given. Its new setup fixes the coordinates at 51.5 / -0.1 instead, so whether the shared shadow covers reverse lookup is something to check on that side. runSync() in AppTestCase must keep the old behaviour here. That means clearing the broadcasts first so a stale SYNC_FINISHED from an earlier sync can't end the wait early. If it now also runs UploadService, as SyncStatusFragmentTest's version did, that should be harmless for these detail tests, but it is worth keeping in mind.

Cleaning up the imports follows from the move. Application, Geocoder, List, SyncService, Implementation and Implements are no longer used here, and org.junit.Before and the new GeocoderAnswer import are needed. shadowOf stays because other tests in the class still use it.

There is no new behaviour to test. The existing tests are the check: the summary map still centres on the geocoded address, and the playback, status, notification, comment and blocked-user flows still sync and pass. If any test starts seeing an empty geocode or times out waiting for the sync, the shared helpers differ from the ones they replace.